In settings, the "清除默认桌面" and "锁定Home键" entries show a generic "已选择"/"未选择" summary. That says nothing about whether a default launcher is set, so users cannot tell which step to take. Each summary should state the default-launcher state and what to do next.

Right now both switches, clean_launcher and lock_home, are set up through defineSwitch with the summaries "已选择" and "未选择". Those read as a checkbox state. In practice the two entries depend on whether some launcher is already the default home app: you can only lock Home once no default is set. My plan is to keep the keys and titles and change only the on/off summary strings. clean_launcher gets "已有默认桌面，请先清除" and "没有默认桌面". lock_home gets "点击设为默认桌面" and "请先清除默认桌面". Changing the text is enough because the switch machinery stays as it is.

What I still need to look at is where the boolean behind these keys gets set. It probably has to come from an actual query of the default home activity, not from a stored toggle, and that happens outside this code. I also need to confirm that lock_home's "on" value means "no default set, can set ours", so the wording lines up. A test should check that each boolean state maps to the right summary string for both keys.